Java callers that build Compose layouts through the ComposeStatics helper object can fill the maximum size, but they have no way to make a layout fill only part of the available height. The personal-info sheets need this partial height fill to lay out correctly.

Today ComposeStatics exposes a Java-callable set of size and padding modifiers with lengths in dp. It has fillMaxSize, exposed twice as fields under fillMaxSize and FillMaxSize, and h for a fixed height. Nothing wraps Modifier.fillMaxHeight, so a Java caller cannot ask for a fraction of the parent's height. The sheets also pick up new padding, divider, TextButton and LazyColumn wrappers in other helper objects, and this file gets the matching height piece.

A shared field would not work like fillMaxSize does, because the fraction varies per call. I'll add a @JvmStatic function that takes the modifier and a Float fraction, chains modifier.fillMaxHeight(fraction), and imports fillMaxHeight. Unlike h, the fraction is passed through as-is with no dp conversion. I won't add a default-mask variant here, so callers must always pass the fraction. A test should check that a fraction such as 0.5 gives the same result as calling fillMaxHeight directly, and that 1.0 fills the whole height.